Our data-binding classes, such as ItemNextBinding, take their binding component as `app.transfer.fI`, a type with an unclear name. They should accept the standard `androidx.databinding.DataBindingComponent` so the bindings line up with the data-binding library and stay readable and maintainable.

Right now ItemNextBinding imports `app.transfer.fI` and uses it as the type of the `bindingComponent` parameter in both its public constructor and its private one that takes the `bindings` array. That value only gets passed along to `mapBindings` and to the superclass constructor of ItemBindingBase. Its name says nothing about its role, while the library already provides `DataBindingComponent` for exactly this job. So I'll switch the import and both constructor signatures to `DataBindingComponent`. The `fX` import, the slot count of 5 given to `mapBindings`, and the casts stay exactly as they are.

This isn't a fix for one file. The same swap goes into the other binding classes, like ContactItemBindingImpl, UserIconViewBindingImpl and SettingsSwitchBindingImpl, so the chained constructors keep compiling. ItemBindingBase and any code that creates these bindings probably still need a look to confirm they pass a `DataBindingComponent` now. A test should inflate the item view through a binding and check that its TextView slot binds correctly.